Several model interfaces, including MIInterpolationRoutineMapping, build their relation-info constants from classes with numbered names such as MIInterpolationRoutineMapping$1, $2 and $3. These names are unclear and fragile. They say nothing about which relation they serve, and it is hard to tell which object defines each relation's opposite end. Each relation-info object should instead come from a class whose name describes its relation. The opposite-end links must stay exactly as they are.

Today MIInterpolationRoutineMapping sets up three MDFRelationInfo constants. They cover the owning set, interpolationRoutine and swRecordLayout, and each is built with new MIInterpolationRoutineMapping$N(). I need each replacement to be a small final package-private class that extends MDFRelationInfo and overrides getOppositeRelationInfo. Three pairs have to hold up. The set's mapping relation must point to the mapping's owner relation, and the owner relation must point back. The mapping's interpolationRoutine relation must point to MIInterpolationRoutine's INTERPOLATION_ROUTINE_MAPPING_INTERPOLATION_ROUTINE_OWNER_RELATION_INFO, and that must point back too. swRecordLayout must point to the owner relation on MISwRecordLayoutARRef. I'll name each class after its interface plus the relation role plus RelationInfo, so the mapping is obvious from the name alone. A nested class inside the interface would also work, but a separate named class fits the rest of the package.

The pairs refer to each other through interface constants. That is fine because the lookup happens inside the method, not while the class is being initialised, so there is no cycle at class-load time. The same renaming is needed in MIInterpolationRoutine and MIInterpolationRoutineMappingSet. It is also needed in the other interfaces that use the numbered pattern: MIBlueprintMappingSet, MIRecordType, MIHasPeriodMultidimensionalTime and others. A test should check that every relation info returns the expected constant from getOppositeRelationInfo. For the two-way pairs, it should also check that the opposite of the opposite is the original object.